SettingsActivity calls the Facebook SDK and Crashlytics through unclear names such as `m.a`, `LoginManager.a().b()` and `com.crashlytics.android.a_2.a`. Nobody can tell what these do. They should call the libraries' public API, so the logout and error-reporting code is readable and builds against the real SDKs.

Today `facebookLogout()` calls `m.a(getApplicationContext(), 10)` and then `LoginManager.a().b()`, and only then marks the stored Facebook token as logged out in Realm. The retrofit `failure` callback passes the `RetrofitError` to `com.crashlytics.android.a_2.a`. From the surrounding code the intent is clear enough: initialize the Facebook SDK, log the user out, and report the exception. So I map these calls to `FacebookSdk.sdkInitialize(context, 10)`, `LoginManager.getInstance().logOut()` and `Crashlytics.logException(error)`, and change the import from `com.facebook.m` to `com.facebook.FacebookSdk`.

The other activities and loaders that use the same unclear Crashlytics names get the same mapping, so error reporting reads the same everywhere. I keep the literal `10` argument rather than second-guess it. The order of init, logout, then token marking stays the same, so behaviour should not change. A test should check that logout still leaves the stored token marked as logged out, and that a failed request still reaches `Crashlytics.logException`.